Two test classes build the same kind of fixture by hand: a PNG that is red left of a split column and blue right of it. SetWallpaperTest does it inline in a crop test, and PreviewTest keeps a private helper with fixed dimensions. The duplicated Bitmap/Canvas/PNG code should live in one shared place, taking width, height and split, so both tests build the image the same way.

In SetWallpaperTest, the crop test creates a 200 by 100 ARGB_8888 bitmap. It erases it to blue, clips a Canvas to the area left of x=60, draws red there, and compresses the result to PNG in a ByteArrayOutputStream. It then calls toByteArray() separately for each crop call. PreviewTest's private redThenBlue() does the same steps with fixed numbers: 400 by 200, split at 250. The only real difference between the two is the three numbers, so a single parameterised helper covers both cases.

The natural home is TestSupport, which both tests already use and which already writes compressed images to files. I'll add a package-private static method there that takes width, height and splitX and returns the PNG bytes. Moving the code means TestSupport needs Canvas and ByteArrayOutputStream imports. SetWallpaperTest then no longer needs those two imports, and PreviewTest drops its ByteArrayOutputStream import. PreviewTest may still use Canvas elsewhere, so I need to check before removing that import. The note that the image's centre is red should stay, as a comment at the call site.

The test assertions must not change. The crop of the left rect gives red at x=0 and x=24. With 180 degrees of rotation it gives blue at x=24. The panning test still writes the 400 by 200 image. The clip is still exclusive at splitX, so the pixel boundaries stay where they were.